The Robolectric tests for this app each carry their own copies of the same steps: open a main-menu section, follow the activity the app starts next, read a TextView's text, run the download service and start or stop the stub web server. These copies drift apart and clutter every test. One shared set of helpers should do these steps, so each test reads as the behaviour it checks.

In this kana quiz test, openQuiz opens the kana section through KanaTest.openKanaSection, taps the action_kana_test menu item and takes the next started intent from the section's shadow. It overrides the AsyncTask executor, builds TestKana with Robolectric.buildActivity(...).setup(), idles through Host and returns the quiz. text() casts findViewById to TextView by hand. KanjiTest and PhraseTest each have their own openSection/section, KanjiTest also has its own next, the same launch-and-tap-the-list code again, and KanjiTest also has its own text. I want those shared in Host as section(position), next(from, type) and text(activity or root, id).

Kana is menu position 0, so openQuiz calls Host.section(0) rather than reaching into KanaTest. The override of ShadowPausedAsyncTask's executor has to happen before Host.next builds TestKana. The quiz probably queues its tasks while it is created, and those tasks must land in our deque and not run at once. The chained assignment keeps the quiz field set for text() and tapChoice. KanjiTest's next also asserts the component class name, so a wrong intent fails clearly here as well. I still need to confirm that the shared section and next idle the main looper the way the old copies did. Once the shared helpers are in use, the Intent, TextView and Robolectric imports in this file have no users left. The tests themselves stay as they are and should still pass unchanged.